The restart wrapper for the portfolio item stores its icon as the compose-resources type `g`, an unclear name that says nothing about what the field holds. The icon field and constructor should use the drawable resource type by its readable name, so callers and readers know what to pass.

PortfolioItemLambda keeps every argument of the first PortfolioItem call: icon, title, subtitle, description, account, onClick and modifier. The trailing changed int is accepted but dropped. Its icon field and its first constructor parameter are typed as org.jetbrains.compose.resources.g, imported by that short name. The name is unclear, but the value is the drawable passed to the item, so the right type is DrawableResource from the same package. I switch the import, the public field and the constructor parameter together. Nothing about which arguments are kept or how the restart runs changes.

The same `g` appears in LabeledContent, IconLabelComposable, ItemRowComposable, StyledLabelLambda, BarLambda and AutoInvestEmptyLambda, so they move to DrawableResource in step. The runtime `internal.g` fields become ComposableLambda. Any code that still builds this wrapper with `g` probably needs a look so it compiles. A test should build the wrapper with a DrawableResource and check that the icon field holds that same instance.